The edit-profile response handler depends on a project-local response listener interface and on names that no longer line up with the activity and view model it works with. Other handlers in the app are moving to Volley's own listener type. This handler needs to do the same and use the current activity and view-model members, so that it compiles and keeps the profile screen working.

EditProfileResponseHandler is one listener switched on kind. Kind 0 parses the board array into editProfileActivity.boardList. When an entry's name matches the user's board name, case-insensitively, it puts that name in referralInput and stops iterating. The success branch of the board update shows a success snackbar, shows contentLayout, hides formLayout, and then asks the view model to reload. Today it implements the local network.ResponseListener, reads the board name from userProfile, and calls viewModel.describe(). The activity probably now exposes the user as userDto, and the reload method on the view model is probably refresh(). If so, these references no longer resolve, and the interface should be Volley's Response.Listener, as in the sibling handlers such as ProfileResponseListener and AnalyticsResponseHandler.

I am keeping the logic untouched and only swapping the interface and the member names. The onResponse signature probably still fits Response.Listener, but I still need to confirm that against the raw type. I also need to check that userDto is assigned before kind 0 can arrive, or the board match will throw. A test should cover three things: a case-insensitive board match fills referralInput and stops iterating, and a successful update toggles the layouts and triggers exactly one refresh.